The presenter callbacks in the language selection screen have names that no longer describe what they do. The clearest case is onSelectedLocalesChanged, which actually swaps the from and to locales. Callbacks and error sinks should be named for their real behavior, so the Rx wiring reads correctly.

SwapLocalesConsumer stores the from and to locales when it is built. Its accept casts the emitted object to ExtendedLocale and passes it as the third argument to presenter.onSelectedLocalesChanged. That presenter method sets fromLocale to the new value, sets toLocale to the old from, and then shows the swapped languages. So it is a swap handler, but its name suggests a generic selection change. Its neighbours are misleading in the same way: onSelectedItems really shows the swapped recent list, and onSelectedLocalesError logs "Swap failed".

I'm renaming the presenter methods and error sinks in one pass: onSwapLocales, onSwappedRecentLanguages, onSwapError and the rest. Behavior stays the same. In this consumer only the call and the class Javadoc change. The other consumers that reference the old names need the same update, so I'll search the project for each old name. Nothing new needs testing. The build compiling is the real check, and the existing swap tests should still pass.